The task-operation request wrapper no longer lines up with the networking layer. It still obtains ApiService through the helper's old accessor and calls service methods under generic names (operateTask, updateOrderStatus, submitOrder) that probably no longer match the service interface. The wrappers should reach the current construction-review, construction-confirmation and appliance-return endpoints. Their public method names should match the sibling request classes, so the project builds and each call hits the intended endpoint.

Each wrapper in TaskOperationRequest calls MyApplication.getNetworkHelper().getService(ApiService.class), invokes one ApiService method and hands the Observable to subscribe with the caller's observer. The sibling wrappers (TaskDetailRequest, TaskListRequest, JoinListRequest, WarehouseRequest, WarehouseRecordRequest) are moving to the helper's create accessor and to ApiService methods named after the real endpoints. So this class probably stops compiling unless it follows. I will switch the lookup to create. operateTask keeps its name but calls getConstructionReview. updateOrderStatus becomes scheduleTask over confirmConstruction, and submitOrder becomes assignTask over returnAppliance. A getService alias on the helper would spare this file, but it would leave two names for one thing while every sibling uses create.

Signatures stay as they are: String id with WeakParams, the two ints plus a RequestBody, and an int with a body. The observer types also stay, TaskDetailBean for the first and EmptyBean for the others. The argument order in each call is still worth a check against ApiService. Every caller of updateOrderStatus and submitOrder needs renaming, and that still needs a project-wide search. A test should pin down that each wrapper calls exactly the intended ApiService method with its arguments in order, and that subscribe receives the caller's observer.